When the app runs inside the test host under Robolectric, nothing answers its bind to the Firebase sessions lifecycle service, so the binding gets no binder. On a device Android binds that service. The host should behave the same way, so that the app's Firebase session code runs as it would on a real device.

AppHost keeps a stack of screens and an OkHttp client that does not follow redirects. The process is started the way Android starts it, with the manifest's content providers installed first, so FirebaseInitProvider runs and Firebase sessions probably tries to bind com.google.firebase.sessions.SessionLifecycleService. Robolectric's shadow application does not create the service on its own, so the bind gets no binder back. I want the host to act like the platform here. In an init block I build the real service with Robolectric.buildService, call create, and register the binder from its onBind for an intent that targets that class name, using setComponentNameAndServiceForBindServiceForIntent. A small helper that takes a class name keeps it easy to add more services later. I load the class by name so this file doesn't need a compile-time reference to the service.

The intent I register is built only from the component name. Whether it matches the intent Firebase actually sends, which may carry extras or an action, still needs checking. The runner also gets a default uncaught-exception handler, so a Crashlytics crash on a background thread no longer ends the JVM. A test should start the app through AppHost and check that the sessions service binds and the session starts.